The remaining-time calculation on the token screen has casts that do nothing and make the arithmetic harder to read. The minutes and seconds math should read plainly, and the displayed countdown, such as "01:35" for 95 seconds left, must stay exactly the same.

The countdown computes seconds as (timeDivide - (int) cusec) % 60. It then computes minutes by subtracting (int)seconds from the remaining time and dividing by 60. The Integer `seconds` already unboxes on its own in arithmetic, so that cast is noise. The cast on `cusec` also looks redundant, but I need to confirm its declaration first. If it were a long, dropping the cast would make the expression a long, which can't be boxed into an Integer, and the code would fail to compile. If it is already an int, both casts can go with no change in behaviour.

Removing them is the smallest way to make the intent clear. Switching `seconds` and `minutes` to primitive ints would also be tidy, but it would touch the Runnable that reads them and isn't needed here. Edge cases stay as they are: if cusec ever exceeded timeDivide, Java's % would still give a seconds value of zero or less. A test should pin the formatting, for example period 120 and cusec 25 giving "01:35".